The places that prepare the playlist selection dialog each set its shared static flags under different names, so the dialog cannot rely on one consistent pair. This screen, when launched from home, should set the same flags as the browse, library and search screens, with unchanged meaning.

When launchedFromHome is set, this code marks PlaylistSelectionDialog.fromTrackItem as true or false depending on whether pendingItem is a TrackItem, and sets hasSelection to true in both cases. The browse base uses isTrackSelection and isReady for the same two ideas, and the library base uses trackMode and showAll. Those are being moved to trackSelected and fromMyLibrary, so this file has to follow. Otherwise it writes flags the dialog probably no longer reads, and it may not compile if the old fields go away. I still need to confirm what the dialog itself declares.

I am keeping the logic exactly as it is and only changing the names. trackSelected follows whether the item is a TrackItem, and fromMyLibrary is true on both paths. It would be tempting to merge the two branches, since the second flag is set the same way in each. I am not doing that here, so the change stays a plain rename that matches the other callers.

Other callers of the old names still need a search. A test should show that a pending TrackItem gives trackSelected true, a non-track item gives false, and fromMyLibrary is true in both cases.